HealthSuccessActivity calls EventBus through unclear one-letter methods (a, b, e) that do not match the library's normal API, so the project probably does not build. The screen should still subscribe while alive, unsubscribe on destroy, and leave a "not successful" ReceiverSuccessBean for other screens.

Right now onCreate calls EventBus.getDefault().a(this). onDestroy calls e(new ReceiverSuccessBean(false)) and then b(this). From where they sit, a is clearly registration and b is unregistration. For e, I look at the other screens in this same cleanup. The single-letter d goes to post in MyReceiver, ZBarActivity and HelpAndFeedbackActivity. The single-letter e goes to postSticky in MyAccountWebActivity, where it sends PaySuccessBean(false) on destroy. So I map e to postSticky and not plain post. A sticky event lets a subscriber that registers later still see the reset flag. That is probably the point of firing it while the screen closes.

I keep the order: post first, then unregister. Nothing else in the file needs changing. One thing still needs a look: whether any subscriber removes that sticky event later. If none does, it stays as the last value.

Other files are being updated the same way. Their EventBus calls get the same renames, and their ServiceServletProxy callbacks gain type parameters.

A test should check three things. The activity is registered after onCreate. isRegistered is false after onDestroy. getStickyEvent(ReceiverSuccessBean.class) returns an instance carrying false.